In BeautyActivity's onOptionsItemSelected, the local result variable is also named onOptionsItemSelected, the same as the method itself. That makes the handler harder to read. Rename it to say what the value means, whether the menu item was handled, without changing behaviour. This is part of a wider naming cleanup across the editing screens.

Right now onOptionsItemSelected declares a Boolean that is also named onOptionsItemSelected. When the item is action_done, it passes mBeautyView.finalBitmap to mBeautyPresenter.onDoneClick and sets the flag to true. Any other item defers to super.onOptionsItemSelected. The flag is then returned. The name gives the reader nothing and reads like a call to the method. I'm renaming it to handled, because the value answers exactly that question for the menu framework.

I could also collapse the branches into an early return or a when expression. I'm leaving the structure alone, though, so this stays a pure rename with the same branches and the same return value. Nothing outside this method refers to the local. The sibling renames elsewhere, such as message in showPopUp, builder in FreeCropActivity and getCroppedBitmap, are independent. A test would only need to confirm that action_done still returns true and calls onDoneClick, and that other items still return the superclass result.